The device-setup and IoT account screens reach the app logger and the skin/theme helpers in several inconsistent ways. The logger is imported from different packages and called through differently named entry points depending on the screen. Tinting a button background, loading a skinned drawable or looking up a localized string also goes through different helper names on each screen. This makes the code hard to read and easy to get wrong. I want every screen to log and apply skin resources the same way. Log tags, message text and on-screen appearance must stay exactly as they are now.

In this fragment, the direct-connect success page, every log call goes through AppLogger.c, imported from the com.galsaza.action.log.output package. Those calls cover the alias-setting hand-off, the Alexa/TVS/DuerOS/switch-network branching after login, and the requestDeviceProperty success and failure callbacks. The Next button background is built by passing btn_background through SkinResources.wrapDrawable. It is then tinted with SkinResources.applyTintList, using a colour state list made from buttonBgNormal and buttonBgPressed.

The sibling fragments do the same jobs under other names. FragDirectEZ3Success logs through AppLogger.Printer.log and prepares its drawable with mutateDrawable. FragIOTSignUp imports AppLogger from a nested com.galsaza.action.log.AppLogger.AppLogger path, logs with logInfo, and tints with getTintedDrawable and getColorStateList. FragDirectAlmostDone_Android_O uses AppLogger.instance.log, loadDrawable, getText and getLocalizedText. Nothing is broken at runtime. The problem is that one concept has four or five spellings, so readers cannot tell whether they behave differently. My plan is to settle on one logger class in com.galsaza.action.log, with static log and info methods. Skin calls go through wrapDrawable, tintDrawable, createColorStateList, getDrawable and getString.

I am choosing the plain static AppLogger.log instead of keeping a Printer or instance holder. That form is the shortest at the call site, and it reads the same whether the caller is an anonymous callback or the fragment itself. The calls already pass a tag and a message, so a two-argument static method fits without reshaping any call. For tinting, tintDrawable is the name the almost-done screen already uses, so standardising on it means the fewest renames across the codebase. In this file the unification comes down to swapping the import, renaming each AppLogger.c to AppLogger.log, and renaming applyTintList to tintDrawable. The button keeps the same drawable and the same two colours.

The tags must not move: "DIRECT-LINK" and "EZLINK" here, "AMAZON-ALEXA" and "IOT_SERVICE" elsewhere. The message strings must stay byte-for-byte the same, because anyone filtering device logs depends on them. Control flow must stay as it is too. The failure callback still returns silently on a null error before any logging. The alias branch still sets AliasSettingActivity.deviceWfupItem before the activity starts. The login branch order stays Alexa, then TVS, then DuerOS, then switch network, then finish.

One subtle point is in FragDirectEZ3Success, which currently calls mutateDrawable. A comment there says the drawable is mutated first so the shared button background is not recoloured elsewhere. Moving it to wrapDrawable is only right if wrapDrawable also yields an independent drawable. I still need to check that before relying on it. If it doesn't, tinting one Next button could leak into every other user of btn_background. The same question applies to this file, which already wraps before tinting.

Other fragments and the logger and SkinResources classes themselves have to change along with this. The old entry points (c, Printer, instance, logInfo, applyTintList, getTintedDrawable, mutateDrawable, loadDrawable, getText, getLocalizedText) must either go away or be left as thin forwarders. A full build will show any caller still using an old name. For tests, I want to confirm three things. The Next button renders with the normal and pressed colours from the theme. A second screen that uses btn_background keeps its own tint after this page tints its button. The log output for each branch carries the same tag and text as before.